On the family trip lists, choosing a sort order and then narrowing by area silently drops the chosen order, so the list falls back to its default order. The area filter should narrow the list while keeping whatever order and time were chosen before.

The accumulated filterEvent in FamilyActivity and Family2Activity replaces time and order only when an incoming event carries something other than -1. ExtendManagerEvent, however, defaults both fields to 0. An event that only sets the area probably arrives with time and order at 0, and 0 passes the -1 check, so it overwrites a chosen order. The (time, key) constructor has the same problem: (5, 3) yields time 0 rather than "unset". I can make -1 the field default so "not set" really means not set. Then the unset field no longer clobbers what was accumulated. This is simpler than teaching every event producer to fill in -1 by hand.

The accumulators themselves must still start at 0 ("no filter"). So both activities need to build them with explicit zeros instead of the no-arg constructor. ExtendDetailFragment currently maps only 0 to null. It has to treat anything not above 0 as null, or a stray -1 would be sent as "-1". I also need to fix the constructor's doc example. The test should pick 升序 first, wait for the first row to change, then pick 北京. After that it should wait for the filtered-out trip to go, then assert the ascending first row and that 故宫文物修复亲子研学 is still shown.